The request builders convert each sensitive field (login name, CNIC, mobile number, fingerprint data and similar) through a helper whose method names say nothing about what they do, which makes the code hard to read and review. Every builder that prepares these requests should encrypt its fields through the project's shared encryption helper, so it is plain at a glance which values are encrypted before being sent. Which fields are converted, the order of conversion and the values passed through unchanged should stay as they are.

Today the method builds a NadraRequestModel from the status data, then reads loginName, cnic, mobileNumber and finger. For each one it calls getOfflineLicenseKeySetIds.glDrawTexfOES() and then getOfflineLicenseKeySetIds.setSupportButtonTintList(value). temp is copied as it is. A new NadraRequestModel holding the converted values goes to setDisplayOrientation.IconCompatParcelizer, with the callback wrapped in getDownNestedPreScrollRange. The names of those two helper calls are unclear, and the same pair repeats in AppMeasurementReceiver, StreetViewPanoramaOptions, getUserSetVisibility, StatusWrapper and probably more builders. So the fix has to reach all of them, not just this file.

I am replacing each pair with Crypto.init() followed by Crypto.encrypt(value) from core.Crypto, and adding the import. I could fold both into one combined helper call, but keeping the pairing one-for-one leaves the call order as it is now. It also keeps the edit mechanical across many similar files, and it matches the existing comments asking that each conversion keep its own preceding setup call. Those comments, and the one mentioning attrWill, still name the old helpers or unclear fields. They need a look afterwards.

Edge cases: I don't know how Crypto.encrypt treats null or empty input, and that needs checking against the old helper. An exception from either call still propagates out of the builder, the same as before. A test should check that all four fields reach IconCompatParcelizer encrypted and temp arrives untouched. It should also check that the callback is still wrapped, and that init is called before every encrypt, four times for this method.